The payment AsyncTask classes, TenpayTask among them, are hard to read and review. Parameters and locals carry meaningless names such as voidArr, z and bool. Toast durations are passed as bare integers like 1 and 0, so a reader can't tell whether a message shows briefly or for a long time. The code should be cleaned up to use descriptive names and the named Toast duration constants. Runtime behaviour must stay exactly the same, so that the payment flow keeps working while becoming easier to maintain.

In TenpayTask, doInBackground takes a varargs parameter named voidArr. It tracks its result in a boolean called z. That flag starts false and becomes true only after the pay-record post to ServerConfig.getPayRecordUrl() returns without throwing. onPostExecute receives that value as bool and branches on it. The Toast that shows the server's message (nodeTrimValue2) passes the literal 1 as its duration. None of this is wrong; it is just opaque. The same patterns appear in UnionPayOrderTask and TenpayPayment, so I am cleaning them in one sweep.

I'll rename voidArr to params, and both z and bool to success. That way the flag reads the same on both sides of the AsyncTask boundary. The literal 1 becomes Toast.LENGTH_LONG, since that is the value 1 stands for. In TenpayPayment, 0 becomes Toast.LENGTH_SHORT. I am deliberately not restructuring anything else. The long StringBuilder chain with its append1 to append17 temporaries is tempting to tidy, but it builds the request body. Reworking it risks changing encoding or ordering for no gain in this pass. The same goes for the broad catch of Exception and the nested XML checks: they stay as they are.

The edge cases are mostly about not changing semantics. The success flag must still default to false, so an exception before the post yields false. The mapping from integer to constant must be exact: 1 is long and 0 is short. Swapping them would silently change how long users see error text. There are other literal Toast durations in files I'm not touching here, and they probably deserve a look. A test, if any, should confirm that onPostExecute with false shows no payment start. With true and a "0000" result code, it should start TenpayPayment. Otherwise it should show the message with a long duration.